Tempo limits, the default tempo, beats-per-bar limits, and several other tuning values are written out as bare numbers in many places across the app. Examples are the 20..400 BPM range, the "%s BPM" label, and the splash and flash durations. The copies can drift apart. Changing a limit means hunting down every copy. The values and display formats should be defined once and shared, with no change in behaviour.

Today MetronomeController2 starts currentBpm at a literal 60. increaseBpm and setBpm both clamp the result with Math.max(Math.min(400, …), 20), and incAccent clamps beats per bar with 0 and 16. The same tempo floor of 20 is repeated in TempoEditor, which builds its spinner as 20 + i and selects bpm - 20. That is an implicit agreement: the spinner index only lines up with the controller's range if both use the same minimum. If someone changes one and not the other, the spinner selection goes wrong without any error. The same kind of bare literals sit in the tap-tempo logic, the volume dialog, the splash and flash timers, and the "%s BPM", "%s min" and "%s %%" format strings.

I'll move these into one shared constants holder in the app package and have every caller reference it. I'm choosing that over keeping private constants in each class because the values are plainly cross-cutting. The minimum BPM ties the controller to the editor, and the format strings are repeated between each editor's list fill and its display. In the controller that means DEFAULT_BPM for the initial value, MIN_BPM and MAX_BPM in both clamps, and MIN_ACCENT and MAX_ACCENT in incAccent. The comments describing 20..400 and 0..16 stay accurate as long as the constant values match. The Java callers need the import as well.

This is meant to be a pure refactor. A test should pin the existing boundaries: increaseBpm from 395 by 10 lands on 400, setBpm(10) lands on 20, and incAccent never leaves 0..16. The tempo spinner should still show "20 BPM" at index 0 and select the correct index for a given BPM.